The coroutine code that shows "no data" and then sets the title still refers to kotlinx.coroutines members by opaque short names like p0_2, g_2 and l_2. This makes the dispatcher choice and the launch hard to follow. It should name Dispatchers, BuildersKt and MainDispatcherLoader directly, as the neighbouring classes are being changed to do.

Today DisplayFileCoroutine imports kotlinx.coroutines.p0_2 and reads its field a into a local typed as scheduling.c_2, labelled as the default dispatcher. It then launches SetTitleCoroutine with g_2.d on a scope from ScopeUtils.createScope(l_2.a). The comment says this scope is on the main dispatcher, but the names do not show it. I am making the same renaming in DrawingMenuClickListener, AttachmentSelectionHandler, RegisterDocumentsObserverJob and DRImageDetailFragmentPresenter, and this class should match them.

I replace the p0_2 import with Dispatchers and take the local from Dispatchers.getDefault(), typed as DefaultScheduler. The launch goes through BuildersKt.d with MainDispatcherLoader.dispatcher and keeps the null, null, the coroutine and the flag 3 exactly as they are, so behaviour should not change. The local stays unused, as it was. I keep the short builder name d so the call shape matches the other files. A useful check is that the title is still set once after the no-data branch, launched from a main-dispatcher scope.